The codebase has two string helper classes in the util package, StringUtil and StringUtil2. Call sites are split between them for the same checks, such as isEmpty and hexToBytes. This is confusing and makes it unclear which one to use. Every caller, including the BLE device configuration screen, adapters, DAOs and utility classes, should use the single StringUtil helper. Behaviour must not change: empty names, passwords, ids and uids are still handled exactly as before.

Right now this BLE configuration activity imports StringUtil2. It calls StringUtil2.isEmpty in three places. One is the scan callback, where it skips devices whose name is empty or lacks "DOORLOCK" before it stops scanning and connects through UartManager. The other two are the result switch: in case 0 an empty GatewayPasswordCache password picks queryDeviceInfo and a non-empty one goes to queryBindRelation, and in case 2 an empty one sets shouldResetFlag and then goes to queryBindRelation. Other files such as BleCommandFactory, the DAOs and the adapters use StringUtil2 the same way, and BleCommandFactory also uses its hexToBytes. I want one helper class, so I'm moving every caller to StringUtil and changing only the import and the class qualifier.

The risk is meaning. I need to confirm that StringUtil has isEmpty and hexToBytes, and that they behave the same as the StringUtil2 versions. That means null and "" are treated as empty, and whitespace is handled the same way, because the password branches and applyEncryptKey's encrypt flag depend on it. The hex conversion also has to match, since the CRC check expects four bytes and AES keys come from it. After the switch I'll search for any StringUtil2 references left in files I haven't touched. Tests should pin down isEmpty for null, empty and whitespace input, and hexToBytes for a known CRC string giving four bytes.